The tip schedule in TipScheduler is effectively blank, so the quitter tips feature does not work. No tip ever unlocks on a given day. The "post to your circle" tips have no text to offer. Due dates format as empty strings. The [[ ]] markers that mark the clickable part of a post stay visible to the user. Supporters also see tips that are meant only for quitters. The 52 tips should appear daily for the first two weeks and then weekly. Each Type_3 tip should offer its own post text. Dates should read like "March 05, 2024". The markers should disappear, leaving a clickable span. Supporters should get only their own later tips.

Every piece of data in TipScheduler is currently an empty placeholder. `replaceAll("", "")` matches the empty pattern and changes nothing, so the literal "[[" and "]]" reach the screen. A `SimpleDateFormat` built with an empty pattern always produces "". `dayThresholds` and `stringResIds` are both empty arrays, so `thresholdAt` and the post-text lookup have nothing to index. In the supporter branch, `filterBuilder.append("")` adds no condition, so supporters get the same tip set as quitters.

I'm filling these with the real values. The bracket pattern has to be a regex alternation with escaped brackets, because `replaceAll` takes a regex. The date pattern becomes "MMMM dd, yyyy" under the default locale. `dayThresholds` lists the day from the start on which each tip appears: 0 through 13 daily, then every 7 days up to 273, which makes 52 entries, one per tip. `stringResIds` is a parallel 52-entry table keyed by tip index. It holds the `quitter_tip_post_N` resources at indices 6, 9, 13, 16, 22, 34 and 42, and 0 everywhere else. I keep these as index-aligned arrays rather than adding fields on the tips, because the scheduler already works by index.

Several things need care. `begin` and `end` are taken from the text before the brackets are stripped, so the span offsets have to account for the removed characters. I need to check that the span code subtracts correctly. The supporter filter " AND tipID > ?" adds a placeholder, so the caller has to add a matching whereArg. I still need to confirm that it does, because a missing argument would make the query fail. I also need to check how `thresholdAt` treats indices past 51, and how day 1 (`dayNumberFromStart` adds 1) lines up with threshold 0. Tests should pin the table lengths at 52, the day on which each tip unlocks, the formatted date text, the stripped brackets with the span over the right words, and the supporter query returning only later tips.